The chart-and-collection test only checks that one special entry, "Classics", opens from the games tab into its collection page. Other collections use different templates, such as the list-style one behind "Racing picks", and nothing verifies that tapping them lands in the right screen with their games loaded. Coverage should extend to a second template.

Today the test builds the games tab through CategoryListTest.gamesTab(), finds the specials grid, and checks that the item at index 1 reads "Classics". Clicking it starts a collection activity whose pager has three pages, one of them containing "Tank Battle", and whose loading-failure view is GONE. That proves routing for a single template only. The router presumably picks the activity from each collection's template field. A wrong mapping for any other template would still pass the suite.

I'll extend the same test rather than write a new one. That reuses the grid and main activity, and the name becomes plural to match. The extended test should pin down three things. First, the grid item at index 2 reads "Racing picks". Second, clicking it starts CollectionModuleFiveActivity_. Third, once built with that intent, the activity's gridListView eventually holds both "Sky Racer" and "Pocket Kart". The rows load asynchronously, so I'll wait with waitFor rather than assert at once. The stub data probably needs those entries; I still have to check that.